The local subscription store no longer matches the `SubscriptionRepository` contract. Its read and write methods use different names, and its Moshi setup calls a registry method that doesn't fit the current adapter registry API, so the login module doesn't compile. Cached subscriptions must keep loading and saving so the user's status survives between sessions.

Right now `LocalSubscriptionDataSourceImpl` exposes `loadSubscription` and `storeSubscription`. The repository interface declares `getSubscription` and `saveSubscription`, so the overrides point at nothing. I'm also changing the interface's `getSubscription` to return a nullable `Subscription?`. That makes sense because a fresh install has no stored JSON under "key.subscription", and the local read already returns null in that case. Renaming the local methods to `getSubscription` and `saveSubscription` lines them up without touching their logic. Both still run on `Dispatchers.IO` and go through the same `StringPref` key and Moshi adapter.

The Moshi setup currently calls `registerSubtype`. I'll switch it to the registry's `register`, passing empty subtype and label lists, with `SubscriptionJsonAdapterFactory` as the factory, and I need the `KClass` import for the typed empty list. It's unclear what the empty lists mean for polymorphism, so I'll check `MoshiAdapterRegistry` to confirm that plain factory registration is what `register` does with them. Callers of the old names, and anything that treated the repository result as non-null, still need a look. A test should cover three things: a round-trip save then get returns an equal `Subscription`, a missing key returns null, and the adapter factory is applied during deserialization.